Several click handlers behind the menu and dialog buttons have names that do not say what they do. The handler on the seven game-choice buttons is named as if it set a bet level, although it picks a game type and closes the chooser. The handler that runs the help, close, rebuy, stats and reset-prompt actions is only a numbered copy of the main menu listener's name, and the help screen's "next" handler is likewise a numbered copy of another class's name. Readers are misled and cross-references are hard to follow. Each should carry a name that matches its role, with behaviour unchanged.

In the menu listener, the game chooser dialog wires button_game0 through button_game6 to BetLevelClickListener, each with its own index 0 to 6. ActionRunnable describes kinds 0 to 6 as being posted by that listener 10 ms after a game type is chosen, and each kind only dismisses the dialog. Nothing there concerns a bet level. The name is wrong, and anyone searching for bet handling ends up in the wrong place.

MenuClickListener2 is used for the help dialog's return button (index 0), the chooser's return button (index 1), and for rebuy and stats in the options menu (indices 2 and 3). Its own doc says the constructor's int picks among help, close, close then rebuy, stats and reset prompt, and any other value cancels the dialog. It is a general dialog-button dispatcher, so I am renaming it DialogClickListener. That describes what it does and stops it looking like a second version of MenuClickListener. ActionClickListener2 is built with help, lang, dialog and the next button. It probably steps through or selects help content, and with helpPay set it is fired once through callOnClick. I am renaming it SelectClickListener so it no longer looks related to ActionClickListener, which is a different class that ActionRunnable casts to for kinds 7 and 8. BetLevelClickListener becomes GameClickListener.

I am only renaming. Merging the seven game buttons into one listener, or folding the numeric action codes into separate classes, would change structure and risk behaviour for no gain here. The indices, constructor arguments, the setSoundEffectsEnabled(false) calls, and the ordering rule that setOnClickListener must come before callOnClick all stay exactly as they are.

The renames spread across several files. ActionRunnable's switch casts target to these types by kind, and a mismatched pair throws ClassCastException. Cases 0 to 6 and case 28 must cast to the new names, and the class comment listing kinds against types needs the same update. ResetClickListener stores its holder as the dispatcher type and takes it in its constructor. The dispatcher class builds new instances of itself for the stats dialog's reset and ok buttons, indices 4 and 5. Main imports the help-selection class. The comment in MenuClickListener that names the rebuy and stats handler must also be kept in step. Main has related cleanup going in at the same time: DealClickListener becomes HandDealtRunnable, scoreHandFourKind becomes scoreHandJoker, and the DrawableLoader calls become direct getResources().getDrawable calls. Those are separate from this file, but they belong to the same pass.

Beyond the compiler, there are places a rename can slip past. I still need to check for string or reflective references to the old class names, keep rules for the shrinker, and any layout XML that names a handler. Since the classes move files, package declarations and imports in the same package need checking too. Stale comments are the other risk. I want no remaining mention of the old names, so that the kind-to-type table in ActionRunnable stays reliable.

A test should pin down that behaviour is identical. Each game button passes its own index and the chooser closes shortly after. The help return and chooser return buttons close their dialogs. Rebuy closes the options and starts a rebuy. Stats opens its dialog, whose reset and ok buttons still act. The help "next" button still fires automatically when helpPay is set. A check that every ActionRunnable kind is posted with the type it casts to would catch a ClassCastException brought in by a missed rename.